Contact sync marks the staff sync as finished even when the server reports failure or returns an empty staff list. Concurrent sync runs also share the static status flags with no coordination, so they can overwrite each other's state. The finished flag should mean that staff data really arrived, and each run should see consistent flags.

Right now the sync thread's run method calls asyUnitDepStaff(id) and then sets ifPersonFinish to true whenever that call returns normally. So a server response with a non-zero success code, or a null or empty staff list, still counts as finished. The comment says the static flags (isUpdate, isError and the finish flags) are shared by every instance and sync thread without synchronization. A second sync thread can therefore reset or read them in the middle of another run. I'll wrap the whole body of run in synchronized on ContactService.class, because the flags are static and an instance lock wouldn't cover other instances.

After asyUnitDepStaff, I'll check treeUserInfo and treeUserData. If the info is null, getSuccess() isn't 0, or the list is null or empty, I'll throw. That sends control to the existing catch path instead of setting the flag. It probably marks isError, which still needs a look. The trailing cleanup still resets ifPersonFinish and calls stopSelf. I'll update the field comment to match. A test should check that the flag stays false on a failed or empty response and becomes true only on a non-empty success.